The camera-answering and fingerprint-scanner helpers are copied across test classes. PensionerDetailsTest and RegisterPensionerTest each keep a private takePicture, and the scanner setup is inlined in a registration test. The copies can drift apart. Tests that need to feed a photo or a finger image should share one definition from the common test base.

Right now PensionerDetailsTest holds private takePicture and fingerOnScanner helpers. takePicture reads the activity's next started-for-result request, asserts it is MediaStore.ACTION_IMAGE_CAPTURE, replies RESULT_OK with the bitmap in the "data" extra, then idles the main looper. fingerOnScanner writes the bitmap as a PNG to a temp file and points the jeevanaadhar.fingerImage system property at it. RegisterPensionerTest has its own takePicture, which differs only in returning the request code, and it builds the scanner file inline. I want both in AppTest as public members so every subclass uses the same steps.

With AppTest providing them, the private copies here go, and so do the imports only they used: Activity, Looper and MediaStore. Intent, File and ByteArrayOutputStream stay imported for now. Other code in this file may still use them, which I still need to check. The shared takePicture returns nothing, so I need to confirm that no RegisterPensionerTest caller uses the request code it used to return. The tests that already exist should pass unchanged with the shared helpers, and that is the real check here.